The shared HTTP helper, and every screen that talks to the server through it, is written against networking types with cryptic single-letter names such as a.x, a.u, a.aa and b.c. Calls read like .a(...), .b(...) and f(), whose meaning is unclear. Nobody can tell which call sets a timeout, reads the body or builds the request. I want the helper and its callbacks written against the readable public OkHttp 3 and Okio API, so callers override onError and handleError with okhttp3.Request. Requests, timeouts and error reporting must behave exactly as they do today.

Today the client is built with a chain of single-letter calls on u.a: two .a(...) calls that take the TLS socket factory and the persistent cookie jar, then .a(5000L, MILLISECONDS), .b(5000L, MILLISECONDS), and a final .a(). Requests come from x.a, with .a(url), .b("User-Agent", userAgent) and .a(requestBody), finished by .d(). The body is y.a(t.a("application/json;charset=UTF-8"), data.toString()). In the response path, z.c() gates success. f() gives the body, aa.a() the media type, t.b() the charset and t.a() the subtype, aa.b() the length and aa.e() the bytes. The code works, but it has to be decoded before anyone can change it safely.

The cause is only naming, not logic, so I want a mapping by meaning onto the public API and nothing more. The first two .a calls on the builder become sslSocketFactory and cookieJar. The .a and .b timeouts become connectTimeout and readTimeout. The request builder's .b(...) becomes header, which matches the existing doc saying the User-Agent is set on every request, and its .a(requestBody) becomes post. On the response side, c() is isSuccessful, f() is body, a() is request, and the media type calls become charset and subtype. I considered keeping the names and adding comments, or hiding them behind a wrapper. Both leave the cryptic types in every caller's signatures. A straight move to okhttp3 and okio types also lets the compiler check each call against a documented method instead of my guess.

Behaviour has to stay identical, so I am not touching any flow. The charset still falls back to UTF-8. The request body is still written into a Buffer that is then closed. contentLength() == 0 still dispatches EmptyDataException. The subtype must still match "json" exactly through String.matches. A reply with an "error" key still goes to dispatchServerError. A non-successful response still reports RuntimeException("请求失败"). The null socket factory comment still holds, because the factory is passed through unchanged. The anonymous a.f callback becomes okhttp3.Callback, and its e and z parameters become Call and Response.

The public surface changes. HttpCallback.handleError and onError take okhttp3.Request instead of x, so every subclass has to update its overrides. That includes CameraManageActivity and RegisterActivity, which also pick up HttpCallback<JSONObject> generics and a few related fixes. The rest of the project still needs a search for uses of a.x. ProgressResponseBody extends the same body type, so its overrides become contentType, contentLength and source, and its wrapper becomes a ForwardingSource overriding read. The build dependencies probably need a look, to make sure okhttp3 and okio resolve under those names.

The main risk is a wrong mapping. This applies wherever one letter stands for different methods: .a means URL, body and build in different places, and t.a() is both parse and subtype. Swapping connect and read timeouts, or header and addHeader, would compile and still change behaviour. So I check each of these against what the surrounding code and comments expect, not just against the types.

A test against a local mock server should pin down several things. The request must be a POST with the JSON content type and exactly one User-Agent header. A successful JSON reply must reach onResponse. A reply containing "error" must reach handleError. An empty body must surface as EmptyDataException. A subtype other than "json" must surface as a JSONException naming the media type. A non-2xx status must surface as the "请求失败" failure. A slow server must time out at the connect and read limits of 5000 ms.